The finished follow-up list does not come out newest-first, because its sort cannot read each record's finish time. Its ordering rule can also break the sort outright. A reply that arrives after the user has left the page is still processed, and emptying the list before parsing does not refresh what is on screen. Records should be ordered by latest finish time, and late replies ignored.

In the handler's execute, flupRecordList is cleared but listItemAdapter is never told. So when the reply has a non-zero code or bad JSON, the screen can keep showing rows that are no longer in the list. Nothing checks whether the fragment is still attached either. I'll return early when getActivity() is null and call notifyDataSetChanged right after the clear. The comparator parses stringObjectHashMap.get("finishTime"), but nothing in the parsing code puts a bare "finishTime" into the map. It seems to be used only to build the display text, with a fixed "no end time" string when it is missing. So every parse probably fails and the comparator returns -1. When the dates do parse, it returns 1 or -1 and never 0. That breaks the Comparator contract, and Collections.sort can then throw. The sibling executing fragment has the same problem, but its fix strips the label instead.

I could sort on the formatted display text and strip its label, as the executing fragment has to do, because it only has the labelled operate time. Here I can store the raw value from optString under "finishTime" next to the display fields, which is simpler. The comparator becomes date2.compareTo(date1), so later times come first, and it returns 0 when a time cannot be parsed. A missing finishTime gives an empty string, which fails to parse and compares as equal. A test should check newest-first order, equal times, records without a finishTime, and that a non-zero code leaves the list and adapter empty.